The during-call reminder controller no longer fits the reminders view model it receives. The tabs presenter and the reminder view models now use a reminders view-model interface that exposes its title, reminder list and the two action signals through getter functions, but the controller is still typed against the older contract and reads properties that no longer exist. It needs to work with that interface again, keeping the same on-screen behaviour.

Right now DuringCallRemindController is typed as BaseViewController<ReminderViewModelContract>. It observes the reminders, toastMessage, secondaryAction and primaryAction properties, and it hands a selected reminder to onReminderSelected. AfterCallRemindViewModel now keeps its LiveData and UnitSignal fields private behind getTitle, getReminders, getSecondaryAction and getPrimaryAction. TabsPresenter also passes a RemindersViewModel into the reminder tab. So the controller has to take that type in its constructor and in its base class, and observe through the getters. I could add property-style adapters on the interface so the controller stays as it is. But the view models have already moved to getters, and keeping two ways to reach the same fields invites drift, so I'll follow the interface. The message text now comes from getTitle. The existing comment still holds: it fills messageText, not a Toast.

The interface's selection entry point is removeReminder, so the listener forwards to that. Because the name reads oddly for a selection, I still need to check what each implementation does there. The credit gate stays the same: checkCredit(ReminderTargetType.TASK) decides whether the call happens, and otherwise floatingView.onLimitReached runs. Any other use of ReminderViewModelContract in the project probably needs the same treatment. A test should confirm that a title emission lands in messageText, that any secondary emission shows the past-time toast, and that without credit nothing reaches the view model.